Reading a stored preference today means casting the result at every call site (as Int, as String, as Long), even though the default already states the expected type. The casts clutter callers and a wrong one only fails at runtime. Reads should come back typed by their default, with no casts.

In WinkFragment the show counter reads "Popup_Wink_Show" with a default of 0, casts to Int, adds one, stores it and logs it. The same pattern appears across callers: CompanionTypeManager and CommonApplication cast to String, WinkCustomizedFragment to Long, and BottleBadgeManger and the rate-the-product screens to Int. The cause is probably that SharedPreferenceUtil.get returns an untyped value. I would rather make get infer its return type from the default than add per-type getters, because every caller already passes a typed default. The put side and the utility itself still need a look, along with any caller that relies on the old return type.

The click handler casts adapter.data[selectedItem] to WinkEntity before reading id. Dropping that cast needs the adapter's data to be typed as WinkEntity, probably in the adapter's declaration. A test should check that the first show logs 1 and later shows go up by one, and that selecting an item sends that entity's id.